FTMSFeatureData imports FitnessMachineFeaturesField under an alias and declares its property with that alias. The field's declared type therefore reads differently from the class actually used. The public type should carry its real name so callers and tooling see one consistent name.

Right now the data class imports FitnessMachineFeaturesField from the ftms characteristic package and renames it to FitnessMachineFeatures with an import alias. The property fitnessMachineFeaturesField is then typed as FitnessMachineFeatures. This is confusing: readers look for a type named FitnessMachineFeatures that is not declared under that name, and the alias sits oddly next to TargetSettingFeatures, which is imported plainly from the same package. Since a Kotlin alias only exists in this file, the compiled signature already uses FitnessMachineFeaturesField. So dropping the alias changes how the source reads, not the JVM-facing type.

I'll import the class directly and use its real name on the property. I'm not adding a typealias, because that would just move the same mismatch somewhere else. Other files that change alongside may also refer to the short name. Any of them that does so through its own alias or through a declaration named FitnessMachineFeatures probably needs a look. A compile check covers this. The @JvmOverloads constructor and @JvmField properties are unchanged.